The cached vivo OS version in SystemUtils.getViviOsVersion is still read and written through the application's old settings accessor. That accessor is being replaced by getUserPrefs() across the app. The lookup needs to go through the new preferences object so it keeps compiling and keeps caching the value where the rest of the app now keeps its persisted preferences.

Right now getViviOsVersion asks ZhiyueApplication.getInstance().getSettings() for a stored vivo OS version. If it has text, that value comes back. Otherwise the method works the version out, turns null into an empty string, and stores it with setVivoOsVersion on the same settings object. The app is moving from getSettings() to getUserPrefs(), and callers elsewhere, such as the profile header and the feedback popup, are being switched the same way. So this helper has to follow or it breaks. I'm only changing the accessor on both the read and the write. The caching logic, the empty-string fallback and the surrounding try/catch stay as they are.

I should check that the object getUserPrefs() returns offers getVivoOsVersion and setVivoOsVersion with the same signatures. A test should show that the first call stores the value and a second call reads it back from the user prefs.